After a video is published successfully from the add-show screen, other screens are not told about it and keep showing stale lists. The image-to-Base64 helper also leaks its file stream and falls into a null stream when the file is missing. Both should behave properly.

The success callback of the publish request toasts the message, dismisses the wait dialog and finishes. It skips the EventBus post that releaseSuccess makes, so subscribers that refresh video lists never hear about the new upload. I'll post an AddVideoMessage right before finish() so the event goes out while the activity is still alive. I'm reusing the existing message type rather than adding a callback interface, since the project already communicates this way. Which screens subscribe to AddVideoMessage still needs a check.

In the Base64 helper, a FileNotFoundException sets fis to null, and the read loop then calls into a null stream. Returning an empty string right away avoids that. A finally block closes fis after the copy loop, including when an IOException happens mid-read. Because of the early return, fis is never null by the time finally runs. Callers should probably tolerate an empty result. A test should check that a missing path gives "", and that a successful publish posts exactly one AddVideoMessage.